The key-value lookup step in this function still works against the old KeyValueBll type and returns everything from loadAll. Callers that want the user's setup progress get the wrong value. It should take the KeyValueStore now used elsewhere and return the setup progress. A DataException must still become a failure result rather than being thrown.

Today, case 1 of FunctionSwitch casts its argument to KeyValueBll and null-checks it under the name "keyValueBll". It wraps store.loadAll() in Result2.success, and any DataException becomes Result2.failure. The key-value code is being gathered into KeyValueStore in the bll package. The main UI files now import that class under the alias KeyValueBll, and one of them works with the SetupProgress model. So what flows into this step is probably a KeyValueStore, and the caller probably wants setup progress, not the full loadAll result. Left as it is, the cast would fail at runtime, and the value would not match what the subscriber expects.

I keep the change narrow. I switch the import and the cast to KeyValueStore and call getSetupProgress() instead of loadAll(). I keep the `if (false) throw` guard so the checked DataException can still be caught, and I keep the success/failure wrapping. The null-check label stays "keyValueBll" to match the aliased callers. I still need to check that getSetupProgress actually declares DataException and that no other case relies on loadAll here. A test should pin down two things: a store returning some progress gives a success holding that same value, and a DataException from getSetupProgress gives a failure holding that exception rather than being thrown.